The slide-in and slide-out animations in the full-screen video screen, and in several other screens, are loaded with IDs of unrelated navigation-SDK theme attributes instead of our own animation resources. This can fail at runtime or play the wrong effect. Each screen should load its intended animation.

In NewVideoFullScreen.animateView, comeAni and outAni are created lazily through AnimationUtils.loadAnimation. The IDs passed in are com.amap.api.navi.R.attr.amap_navi_img_add_passpoint and amap_navi_color_hint_route_header_input. These are attribute IDs from the navigation library and not anim resources. loadAnimation expects an anim resource ID, so an attr ID will most likely throw Resources.NotFoundException or resolve to something meaningless. Either way the open and close animation of the full-screen view breaks. The attribute names have nothing to do with motion, which makes the mistake easy to spot.

The fix is to point both calls at our own R.anim.slide_in_bottom and R.anim.slide_out_bottom. I will not use a theme lookup, because these calls never needed an attribute. The same bad pattern appears in MyTaskDetailActivity, CarPanel and DetectionActivity. Those calls need matching anim XML files, and I still have to confirm they all exist. The lazy caching and the early return on a repeated open stay as they are. A test should open and close the view and confirm that loading the animations does not throw.